The team leaderboard tab screen calls TabLayout, ViewPager and Tab through terse single-letter methods such as d, c, x, e and g, whose meaning is unclear. Readers have to guess which call registers the listener, which looks up a tab, and which returns the position or custom view. These calls should use the library's descriptive public methods instead, so the code is readable and safe to maintain. The tab screens' behaviour must stay exactly the same.

In setup, the fragment sets tab gravity and mode and registers itself as the tab-selected listener via tabLayout.d(this). It binds the ViewPager, sets the adapter, sets the offscreen limit to the page count, and adds a TabLayoutOnPageChangeListener via viewPager.c. It then loops over the tabs with tabLayout.x(i) and gives each one a custom view. In onTabSelected and onTabUnselected, tab.e() returns the custom view to recolour, and tab.g() returns the position passed to loadTab. Nothing here is broken. The names just hide intent, and the same pattern shows up in several other tab fragments.

I map each call to its named equivalent: addOnTabSelectedListener, addOnPageChangeListener, getTabAt, getCustomView and getPosition. These are the documented TabLayout and ViewPager methods with the same meaning, so behaviour should not change. I keep the scope narrow. tab.o(...), pagerAdapter.e() and pagerAdapter.C(...) stay as they are, because they belong to the adapter and tab-view setup, and their meaning still needs checking before I rename anything. The comment above loadTab still mentions tab.g(), so it probably wants a small wording follow-up. The null checks on getTabAt and getCustomView stay, because either call can return null.

The sibling fragments and the activity that use the same calls (tournament matches, boundary tracker, state, team selection) need the same treatment to stay consistent. A test should confirm three things. Selecting each tab calls loadTab with positions 0 to 3 in order. The selected tab's custom view gets the green background and the unselected tab's gets the gray one. Swiping the pager keeps the selected tab in sync.